The "save today's record plan and start" action calls into DeskHomeScreenKt through a function whose name is an unreadable hash, so nobody can tell what it does or find it when reading the code. Each target needs a name that says what it does, and every caller must keep working.

SaveTodayRecordPlanAndStartAction is a Function0 that holds thirteen captured values, f$0 through f$12. When invoked, it passes them in order to DeskHomeScreenKt's hashed-name function, which saves the plan's new target and then starts recording when the backend allows it. The members of DeskHomeScreenKt are getting descriptive names, and this one is becoming launchSaveTodayRecordPlanAndStart. Once that rename happens, this call site no longer compiles unless I update it at the same time. The sibling actions, such as ResumeTodayRecordPlanAndStartAction, need the same treatment.

The only change is the name. The argument list and its order stay exactly as they are. As the existing comment notes, all eight states share one type, so the compiler would accept a reordering without complaint, and I must not touch the order. I still need to check that no other caller uses the old name. A test should invoke the action and confirm that the saved target and every state land in the same parameters as before.